The news H5 detail screen still carries old-style code. Its view lookups cast their results by hand. The web progress callback names its progress value with an unclear single letter. Both make the screen harder to read and review. The same habits appear elsewhere in the app. I want this screen tidied to match the cleanup going on across the project. Its behaviour must stay exactly as it is: same views, same progress bar handling, same title bar text and colours.

In initViewAndEvent the code casts the results of findViewById to ObservableWebView and ProgressBar. In initViewTitleBar it casts getViewById results to ViewGroup and TextView. On current Android, findViewById is probably generic and infers the target type from the assignment, so those casts are noise. getViewById is the base class helper. Dropping its casts only compiles if it also returns a generic type, so I need to check its signature in BaseActivity before relying on that. If it returns plain View, assigning to rl_bg, tv_activity_title and tv_activity_right without a cast would fail.

In the WebChromeClient override, onProgressChanged takes an int named i. I'm renaming it to newProgress. The super call, the setProgress call and the completion check all read that value, so all three must change together. The existing comment about progress running from 0 to 100 then reads naturally against the new name. The condition must stay exactly newProgress >= 100 so that the bar still hides and logs the URL at completion and shows again when a later load reports less. I'm choosing a rename and cast removal over any larger restructuring because the goal is readability with zero behaviour change. MainActivity, SplashActivity and AboutAct are getting the same treatment, so this screen should match them.

There is no new logic to test. The real check is that the project compiles with the casts gone, which confirms the generic return types. After that, a quick manual pass is enough. Open a news detail page and confirm the progress bar fills and then disappears when loading finishes, and that the title bar still shows "详情" in white on the light orange background.